The aftermarket parts and accessories screens only set up the host's menu items on attach when the host's img_grid already exists. Otherwise setup is silently skipped. Setup should run every time these screens attach, and the shop tests should no longer cover a screen turn.

Both attach paths in this fragment check `MainActivity.acty.img_grid` before calling `setMenuItems()`. One is `onAttach(Activity)` under SDK 23, the other is the `Context` variant. `AccessoryFragment2` has the same check. Whenever `img_grid` is null, the menu setup never happens, and nothing reports it. The only stated reason for the check is the rotation case, where the screen is attached before the host has its views. I am dropping that case, so I make the call unconditional in both fragments. I keep the cast to `MainActivity` and its comment.

Without the guard, a reattach that arrives before the host's views exist would hit `setMenuItems()` with a null `img_grid`. Whether `setMenuItems()` copes with that still needs a look. In `ShopTest`, I remove the `recreate()` step with its dialog check, the `DialogFragment` import and the "turn of the screen" wording. The remaining aftermarket test still pins paging, the part dialog and a cart count of "3".